The crash-guard helper is imported from a stray `app.crash2` package even though crash handling lives under `app.crash`. Several imports also hide real class names behind aliases like `ViewSupport`. Every file should import `CrashShield` from `app.crash` and refer to classes by their real names, so the code reads plainly.

In this listener bridge, `CrashShield` comes from `app.crash2`, and `androidx.core.view.ViewCompat` is imported under the alias `ViewSupport`. The content-receive path then calls `ViewSupport.performReceiveContent(target as View, builder.build())` and checks the result against null. Another file already imports `app.crash.CrashReporter` next to the `app.crash2` import, so the split package adds nothing. The alias makes a reader look up what `ViewSupport` is before the call means anything.

I point the import at `app.crash.CrashShield` and drop the alias, calling `ViewCompat.performReceiveContent` directly. Neither edit changes behaviour. Every file that still imports `app.crash2` has to change at the same time, or the build breaks. That probably means a project-wide search, beyond the sibling files I am already touching. A compile, plus a quick check that received content still reaches its target, pins this down.